The constructor and poll() in IntRangeDisposable use opaque local and parameter names such as j and j2. Readers cannot tell which value is the start of the range and which is the end. The code should be self-describing, with names that match the fields, and behaviour must not change.

Today the constructor takes the observer plus two longs named j and j2, and assigns them to the index and end fields. The only hint at their meaning is the order of the assignments. In poll(), a local j caches the current index. If it differs from end, poll() stores j + 1 back into index and returns j narrowed to an int as an Integer. Otherwise it marks the sequence disposed through lazySet(1). I want the names to say what the values are. So the constructor parameters become index and end, and the poll local becomes index, shadowing the field. Every field access is already qualified with this., so the shadowing is unambiguous.

This is a pure rename. The comparison against this.end, the increment, the int cast and the exhaustion path all stay exactly as they are. Several other files are getting the same kind of rename, so this file only needs to be consistent on its own. A test should confirm that a range still emits start up to but excluding end, and that poll() past end still disposes.